Opening a database connection can fail with an SQLException, but the connection methods do not declare it, so the compiler does not let callers catch it. Failures therefore slip past their error handling and clean-up. The signatures should state the exception so callers can handle it properly.

Today ConnectionSource.openConnection declares nothing, while openLogConnection already declares SQLException. DataSourceConnectionSource relies on @SneakyThrows to let dataSource.getConnection() fail anyway, and DbConnections.getConnection and the auto-commit variants also declare nothing. The comment on getConnection says a failed creation throws and leaves the field null, so the exception really does reach callers. But javac rejects a catch of SQLException around a call that does not declare it. Callers therefore cannot roll back or close in response. I will declare SQLException through the chain rather than wrap it in a RuntimeException, because that matches openLogConnection and keeps one exception type for callers.

@SneakyThrows can stay on the methods that have it. It does no harm once the exception is declared. Declaring a checked exception breaks every caller that neither catches nor declares it, so those callers still need a look and probably need to adopt a quiet close or rollback in their finally blocks. A test against a real database should pin two things down. When the DataSource fails, the SQLException can be caught at the call site. A later getConnection call then retries and succeeds.